The Avocarrot native adapter still sets up its targeting through the old helpers-package utility. Custom targeting parameters are being consolidated into the common CustomParams class. The Avocarrot native ad should keep sending interests and location to Avocarrot from that common place, so every network adapter configures targeting the same way.

Right now AvocarrotNativeAdapter's setSDKParams sets the consent status, then calls CustomParamsHelper.setUpCustomParams with the context and the targeting params from the native ad's param parser, then sets test mode. The common CustomParams class in networks.adapters.common gains a setUpCustomParams(Context, TargetingParams) overload. Only when ConnectionChecker.isTargetingAllowed(context) returns true does it pass the categories to Avocarrot.setInterests and the location to Avocarrot.setLocation. So the adapter only needs its import and that one call pointed at CustomParams. The order of setSDKParams stays the same.

I'm not adding a private method inside the adapter. That would copy the targeting-allowed check into one more place, when the point is to keep it in the common class. I still need to check whether anything else uses CustomParamsHelper before it goes away. I also need to check that the old helper did the same work, probably including the same consent gate, so that behaviour doesn't quietly change. A test should pin down two things. When targeting is disallowed, no interests or location reach Avocarrot. When it is allowed, both values are passed as they are.